The scanner client starts a new map-move collector every time it observes map moves, and it never stops the previous one. Collectors pile up, and map gestures keep being handled after the scanner layers are torn down. At most one map-move collector should be active, and it should stop when the scanner is removed, so stale updates do not reach layers already taken off the map.

Right now `observeMapMoves` calls `lifecycleScope.launch` on the fragment's view lifecycle scope and drops the returned Job. Each call collects `mapMoveFlow(efbMap)`, sets `lastKnownActionUp`, and acts when `actionUp` is true. If the method runs again for the same view lifecycle, a second collector runs beside the first. The teardown block cancels `refreshJob` before clearing `markerLayersByType`, and its comment explains that ordering. It leaves the map-move collector alone, though, so a move event can still trigger work after the layers are gone, at least until the view lifecycle ends.

I'll keep the Job in a `mapMoveJob` field, the same way `refreshJob` is kept. I'll cancel any earlier job before launching a new one, and in teardown I'll cancel and null it alongside `refreshJob`, before the layers are cleared. Relying on lifecycle cancellation alone isn't enough, because removal can happen while the view is still alive. A test should check two things: that observing twice leaves one collector, and that no map-move handling runs after removal.